LazyDescriptor forwards every TypeDescriptor call to a descriptor that it resolves lazily. Its member names (getSize, getNameAt, indexOfName, getAnnotationsAt, isFlexibleAt) and the MemoryUtils return type of getKind no longer match the names the interface now uses for a descriptor's elements. The wrapper needs to follow that renaming so it keeps compiling and delegating correctly.

Today LazyDescriptor overrides TypeDescriptor methods, and each one just calls the same method on getDescriptor(). The interface now names these members after what they describe: getElementsCount, getElementName, getElementIndex, getElementAnnotations and isElementOptional. getKind now returns AppContainer rather than MemoryUtils. Since each of these methods carries @Override, the old names no longer override anything, so the class stops compiling until it matches. I keep the wrapper as a pure pass-through and rename each override together with the call it delegates to. getElementIndex keeps the name.getClass() null check, so a null name still fails fast before the descriptor is asked.

The getKind change is a type change only. Whatever the resolved descriptor returns passes through unchanged. Other TypeDescriptor implementations and their callers probably need the same renames, and I still need to check that. A test should build a LazyDescriptor over a known descriptor and confirm that each renamed method returns what the underlying descriptor reports: the count, the names and indexes, the annotations, optionality and kind. It should also check that getElementIndex(null) throws.